LambdaInvoker still refers to a state holder and the "nothing remembered yet" marker by opaque names (eq1, i10.a). The neighbouring screens use descriptive names for these same concepts. The names here should match theirs, so the composable code reads the same everywhere and the remember-once logic is easy to follow.

In LambdaInvoker.invoke, when the composer should execute, the code reads rememberedValue(). It compares the result against i10.a, and only on that first empty slot stores r7.k through updateRememberedValue. It then casts target to eq1 and reads getValue() on every composition to get the vt0 passed to lj1.l. The doc comment on invoke also lists eq1 among the kinds target may be. Other files now call the holder type MutableState and the empty marker ComposerCompanion.Empty (of type ComposerEmpty). Leaving the old names here would make this file inconsistent with them, and probably no longer compile against the renamed types.

My plan is a rename only. I change the cast to MutableState, the identity check to ComposerCompanion.Empty, and both comments and the doc line. The control flow stays as it is: identity comparison, seeding r7.k once, and reading getValue each pass. Other references to eq1 or i10 elsewhere in the project still need a look. A test should confirm that r7.k is remembered only on the first pass and that a mismatched target still throws ClassCastException.